The data-binding implementation for the first-article list item matches its `item` variable, and notifies changes to it, by the hard-coded id 1. If the generated variable ids are ever numbered differently, `setItem` silently stops being called and the row shows nothing. The ids should follow the project's generated binding-resource constants.

In `ItemFirstArticleBindingImpl`, `setVariable` compares `variableId` to the literal 1 before calling `setItem((ArticleListEntity) variable)`. `setItem` then calls `notifyPropertyChanged(1)`. This works only while 1 happens to be the id assigned to `item`. Other bindings in the project have the same habit: 2 for `doClick`, 31 for `click`, 51 for `address`. Once the id table shifts, for example when a variable is added, a module's BR is merged, or the baselibrary's BR differs from the app's, these literals point to the wrong variable. Adapters that call `setVariable(BR.item, …)` then get `false` and the data never binds.

The fix is to refer to `com.ixdelio.seashellmallclient.BR.item` in both places, fully qualified, the same way the sibling bindings are being updated. Keeping literals with a comment would not fix the fragility. The dirty flag `0x1L` stays as it is, because it is a local bit, not a BR id. A test should check that `setVariable(BR.item, entity)` returns true and stores the entity, and that the notification goes out under `BR.item`.